On the personal material screen, the back arrow in the top bar goes through a shared click dispatcher with a bare numeric code (27). Nobody can tell from here what it does. The arrow should simply take the user back, exactly like the system back button, and say so plainly.

Today libUserActivityPersonalMaterialNavBack gets a ViewClickDispatcher built from the activity and the magic number 27. Whatever that number maps to lives inside the dispatcher, in another module, so the behaviour cannot be read at the call site. It also ties this activity to com.seldetra.market.fragment. Sibling screens are dropping these dispatchers too: PersonalInfoCheckActivity and the feedback and phone-check top bars now wire back straight to onBackPressed.

I'll give the view a plain View.OnClickListener that calls onBackPressedDispatcher.onBackPressed(). I prefer that over calling finish(), because going through the dispatcher keeps any registered OnBackPressedCallback in play, the same as the system back button. Once this is done the ViewClickDispatcher import goes away. I still need to check what code 27 actually did, to be sure nothing beyond plain back-navigation is lost. A test should tap the nav back view and assert that the activity finishes, or that a registered back callback fires.